MenuActivity has two small cleanliness problems. The request code used to ask for READ_PHONE_STATE after a microphone grant is named as if it were about record permission. That makes the permission-result handling misleading to anyone reading or extending it. Also, onCreate and onResume each build a diagnostic string that is immediately discarded. This does nothing except cost a little work and add clutter. I want the request code named for what it actually requests, and the dead string-building removed. Behaviour must stay exactly the same, including the numeric request code.

The constant REQ_REQ_RECORD_PERM holds 3, and its own comment says it is the request code for READ_PHONE_STATE, asked right after a mic grant from MIC_INIT. It is used in two places. One is the requestPermissions call, made when READ_PHONE_STATE is not yet granted. The other is the case in onRequestPermissionsResult that then calls showOverlayPrompt, removes the "RequestRoomData" extra and calls requestRoomData. The doubled "REQ" and the word "RECORD" point a reader toward the record-audio codes, 1 and 2, which really are about recording. I will rename it REQ_READ_PHONE_STATE_PERMISSION so it matches REQ_RECORD_PERMISSION_FOR_MIC_CHECK in style. Its value stays 3, because the comment says it must differ from 1 and 2 for routing.

In onCreate, a StringBuilder with the client_id pref is built and then thrown away; a comment even admits this. onResume does the same with lifecycleState and the RequestRoomData extra. Neither result is logged or stored, so I can delete both outright. I considered turning them into real log calls, but that would add behaviour, and logging client_id is something to decide on purpose, not slip in here. One thing to confirm is side effects. AppPrefs.instance.getPref and getIntent().getBooleanExtra should be plain reads, so dropping them probably changes nothing, but getPref is worth a quick look.

The constant is private, so the rename stays inside this file. I only need to update the request call and the switch case, and check that no other references remain. A test should check two things. First, that asking for READ_PHONE_STATE after a microphone grant still uses code 3. Second, that a result with that code still shows the overlay prompt, clears RequestRoomData and requests room data, as before.